The view binding used by the forum topic screen is called ProgressListBinding2. That name says nothing about which layout it holds, and the trailing "2" hints at a duplicate. Readers cannot tell what the fragment inflates. The binding should carry a name that matches the layout it binds, and its behaviour should stay as it is.

ForumTopicFragment keeps a lateinit binding of type ProgressListBinding2 and builds it in onCreateView through ProgressListBinding2.inflate(inflater, container, false). The binding class holds a root ConstraintLayout plus a submit button, a header image, a loading progress bar, a RecyclerView item list, a guideline and title and subtitle text. Its bind() looks these views up by id and throws a NullPointerException that names the first view it cannot find. Nothing is broken. The problem is the name: it describes a generic progress-plus-list shape and not the forum topics layout it belongs to.

I am renaming the class to FragmentMyForumTopicsBinding. I am not reusing some other binding class, because the view set and the layout id it inflates stay exactly as they are. Inside the class the type name changes in the constructor, bind() and inflate(). In this fragment the import, the field type and the inflate call change. Other users of ProgressListBinding2 still need a search. A build that compiles, plus the fragment inflating without the missing-view exception, is enough to confirm the rename.